On Android 10 and newer, the summary traffic monitor still tries to read the subscriber id whenever READ_PHONE_STATE is granted. Regular apps are no longer allowed that identifier, so the lookup can fail there instead of quietly giving no id. Mobile traffic summaries should keep working on those versions.

Right now getSubscriberId asks TelephonyManager for subscriberId whenever the app holds READ_PHONE_STATE and isEmulator() is false, and returns null otherwise. From Android 10 (Q) on, reading the subscriber id needs a privileged permission that ordinary apps cannot get. So holding READ_PHONE_STATE is no longer enough, and the call probably throws a SecurityException, or at best gives nothing usable. Callers already handle null for the no-permission and emulator cases, and the NetworkStats queries on Q and later probably accept a null subscriber for mobile stats. So returning null there is the natural fix.

I'll add an SDK_INT < Q condition in front of the permission and emulator checks, and update the comment. Catching the exception would also work, but it hides other failures and still makes a call that is known to fail. A test should pin down two things. On Q and above, TelephonyManager is never queried and the result is null even with the permission granted. Below Q, the existing behaviour stays the same.